The main screen has buttons for the current team (invite code, QR code, edit name and nickname, quit), but none that opens the group's settings. A member should be able to reach the group's settings from the main screen, and from there its members, announcements, pinning and mute.

Today MainActivity's setListener loops over a fixed array of views (search, join, the team-code and edit buttons, quit, my team, create, join, add contact, setting, logout) and gives each one the activity as its click listener. onClick then switches on the view id. There is no group-settings entry, so the new settings screen has no way in from here. The screen itself exists as ConversationSettingGroupActivity, with a static startActivity(Context, String groupId). I add the group-setting button to the same array rather than wiring it on its own. Its new case in the switch calls that static starter with groupId, just as btn_quit_team passes group to QuitTeamActivity.

The layout still needs a view with the id btn_group_setting, or the binding field won't exist. I should also check that groupId is set before the click can happen, since a null id would probably make the settings screen load nothing. A test should tap the button and confirm the settings activity starts carrying the current groupId extra.